The "storage can't be written" export scenario is copied step by step into both the work and the customers screen tests. Each copy also puts the real storage back only after its assertion, so a failing check leaves the storage redirected. I want this written once as a shared user-level action that always restores storage, so every screen's test states just the expected message.

Today WorkTest repeats what CustomersTest does. It saves Environment.getExternalStorageDirectory(), taps IV_export, types a file name into ET_filename, and points ShadowEnvironment at a "gone" subfolder that can't be written. Then it taps IV_save, asserts the toast reads "Cannot write to the storage.", and finally restores the original directory. Because the restore comes after assertEquals, a failed assertion skips it. The rest of that test would then not run at all, since the failed assertion throws and ends it.

I'll move the sequence into AppDriver, which already hides click, type, dialog and toast. The method takes the activity and the file name and returns the toast text. It restores the storage before it reads the toast, so the assertion stays in each test and the restore always happens. A JUnit rule or @Before would be heavier than a single scenario calls for. AppDriver needs imports for Environment, ShadowEnvironment and File, and both tests drop the ShadowEnvironment import. Whether File and Environment are still used elsewhere in those tests needs a look. The export that follows in each test should still save, which shows the storage really came back.